The start handler in TunnelService reads the config extra into a variable named `notConfigured` and then copies it into a second variable, `configuration`, after the null check. The name says the opposite of what the value holds, and the extra copy adds noise. The handler should read clearly and behave exactly as it does now.

Right now the start path pulls EXTRA_CONFIG from the intent into `notConfigured`. If it is null, the handler sets status "failed" with "MissingConfig", calls stopSelf, and returns START_NOT_STICKY. Otherwise it copies the value into a non-null `val configuration: String` and assigns that to activeConfig. The misleading name is what made the copy seem necessary. Kotlin smart-casts a local `val` to non-null after an `== null` check that returns, so the copy buys nothing.

I'll name the nullable local `configuration` from the start and drop the copy. Every later use then sees the smart-cast String. I'm not adding `?: run { … }` because the explicit if-block keeps the failure branch and its comment easy to read. Nothing else in the file should need to change, though I'll check that no later code refers to `notConfigured`. Behaviour is the same, so existing tests should pass as they are: a missing extra still gives "failed"/"MissingConfig" and START_NOT_STICKY, and a present one ends up in activeConfig.